When several hosts are queried in parallel for the RTC service config, only the first response is used. Every other response, and any that arrive after the request is cancelled, is dropped without its body being closed. Those bodies leak connections and resources. Any response that is not consumed should be released properly.

The callback in HttpRequestController takes each response under a lock. It returns early when mIsRtcHttpRequestCancel is set or when mIsGetResponse is already true. Otherwise it posts dealResponse to the HTTP thread pool, but only when its condition holds, and that condition probably checks the response is successful. Responses that fail that check fall through with no action. dealResponse has the same shape: it returns early if mIsGetResponse is already true, and again if the response is null or the request was cancelled. None of these paths close the response body. The HTTP client probably keeps the underlying connection or stream open until the body is closed, so each ignored response from the racing hosts leaks.

I'll add a small static helper, closeBody. It null-checks both the response and its body field, apY, whose name is unclear. I'll call it on every early-return path and in the new else branch. The helper has to allow a null response, because dealResponse can be handed null. The path that actually consumes the response stays as it is, and presumably closes the body itself, but that still needs a check. A test should send several responses concurrently and assert that every response except the consumed one gets its body closed, including after cancellation.